On the login screen, the Facebook button does not match the height of the regular login button. Also, signing in with "remember me" unchecked leaves credentials stored from an earlier session, so the user may still be signed in automatically later. Both should behave as a user would expect.

Right now the layout setup copies loginButton.getHeight() into fbLoginButton straight after setting the container's layout params. That runs before any layout pass, so getHeight() is probably still zero and the Facebook button gets a useless height. I'll post the assignment to loginButton so it runs once the view has been measured and laid out. A ViewTreeObserver listener would also work, but a single post is simpler and needs no cleanup. A Robolectric test should idle the main looper, check that the login button has a positive height, and check that the Facebook button's height equals it.

In the email login success path, persistence is written only when rememberMeCheck is checked, and nothing happens otherwise. So old stored credentials survive a login where the user opted out. I'll add an else branch that calls RememberMeManagement.rmRememberMeStorage. It still needs a look to confirm that this method is harmless when nothing is stored.